Several platform screens now behave differently, and the screen tests still check the old behaviour. Tapping the ranking banner should open the ranking page inside the app, and closing that page should finish it. When the player's area is unknown, the leaderboard should label its location as nationwide. A signed-in member's purchase is not covered at all: it should show the points and price and ask for the password, or offer another payment page. Either route must end with the purchase reported as cancelled and unpaid, so the game never treats it as paid.

Today the banner test clicks the left image of `PPPromotionBanner` and expects the next started activity to carry the `tapsonic://ranking` data string, with the banner itself finishing. That checks a hand-off to an outside scheme. The ranking link should stay in the app. So the test should expect `PPInLinkWebViewActivity` as the next screen and assert, through the WebView shadow, that the last URL loaded into `R.id.webview` is `file:///android_asset/events/ranking.html`. It should then press `R.id.btn_close` and check that this page is finishing. The banner's own finishing is no longer the point of the test.

In the leaderboard test, the board's `selectedlocation` view should read "Leaderboard: Nationwide" before anything is picked, because Alice's area is unknown. The test then opens `PPSelectDistrict`. It currently clicks row 0 and expects the counties list to read "Gangnam-gu|Mapo-gu|Jongno-gu|". The district list probably now starts with a nationwide entry, so the district that leads to those counties has moved to row 1. I'll click row 1 and keep the county assertions unchanged. The row contents still need a check against the district adapter, to make sure row 1 really is that district.

This file has no purchase test at all. The point shop test has reached the payment screen only through a reflection workaround. It invoked `onCreateDialog` by hand and put the result into the shadow's private `dialogForId` map, so that `onPrepareDialog` would find its content. In the updated point shop test, that device guest is sent to `MemberMergeController`, and leaving it ends the purchase cancelled. So the workaround and its imports go away. That test then covers only the guest route, and the signed-in route belongs here, driven through the real `openPurchaseProduct(game, 12, "hash", 901)` call rather than built by hand.

The new test walks both routes for a signed-in member. On the first, the password dialog's top text should read "550 Points\n5500 KRW". Entering a password and confirming should, after idling, show an error dialog whose view 888 holds `pp_payment_error`. That id is unclear, but it is what the dialog uses. Confirming that dialog should leave `PPPaymentActivity` with `RESULT_CANCELED` and finishing. On the second route, the optional button should open `PPPaymentInputActivity`.

Robolectric loads no pages, so for the second route I'll fire `onReceivedError` on the WebView's own client with `ERROR_CONNECT`. That is what a device reports when the host refuses the connection, and it is why `WebViewClient` has to be imported. I prefer this to stubbing the network, because it drives the same callback the screen relies on in practice. After the error is confirmed, `done(payment, payPage)` should pass the input page's result back; what that helper does exactly still needs a look. The payment should then end cancelled and finishing.

The tests must pin down a few things. The exact asset URL, and that the close button finishes the in-app page. The nationwide label when the area is unknown. The shifted district row. The price text in the password dialog. And, most of all, that both purchase routes end in `RESULT_CANCELED` with the payment activity finishing, never a paid result.